When the phone-show floating window comes up before any shop has been matched, it crashes, because the code assumes a shop model is always present. If no shop has been found yet, the window should skip the bottom panel and keep working rather than fail.

Right now the window setup in PhoneShowVMFloatWindowManager inflates R.layout.activity_phone_show. It then calls shopModel.getFromTag() straight away to decide whether to show the panel, which only happens when fromTag is 2, 3 or 4. If shopModel is still null, meaning no shop has been looked up yet, that call throws a NullPointerException. When that happens, initBottom and the WindowManager.LayoutParams setup are never reached.

The smallest fix is a shopModel != null check at the front of the existing condition, wrapped so it applies to all three fromTag comparisons. A null model then behaves the same as an unmatched tag: no panel. I prefer this over building a default shop model because a made-up fromTag could show the panel by mistake. The other uses of shopModel elsewhere in this class probably need the same look. A test should pin down that a null shopModel gives no exception and no panel, while tags 2, 3 and 4 still show it.